The character's id, map position and the bean-request fields are stored under misleading names. The id lives in mainMenu and keyCount, the position in skillKey and keyOffset, and the request fields in itemId and screen. Anyone reading the idle-nudge, donation or seat code cannot tell what those values are. The fields should be named for what they actually hold, and behaviour should stay the same.

In the packet handler, readStats reads three ints into c.mainMenu/c.keyCount, c.skillKey and c.keyOffset. The comment above it lists them as id, x and y. The task-list reader stores a request id in t.itemId and the asking character in t.screen. Those names then spread into the rest of the code. The nudge runner "moves" by skillKey and keyOffset ± 1. FrameTimer compares t.screen with the command handler's mainMenu to skip the player's own request. Nothing behaves wrongly, but the names hide the meaning. I'm renaming to GameChar.id, x, y and Task.requestId, ownerId rather than adding aliases, so each value has exactly one name.

readStats currently assigns the id to two fields at once. Collapsing them into one is only safe if every reader of keyCount and mainMenu switches to id. That covers SkillKeyRunner and FrameTimer, which read through the command handler. They should move to AppContext.myChar(), which probably refers to the same object, but I'll verify. Player's seat tracking needs the x/y rename, and getCount becomes getPasses. A test should check that readStats fills id, x and y in wire order. It should also check that a task owned by the player is never donated to.